The customer update repository can't be injected; callers must construct it by hand, unlike the other repositories being moved onto dependency injection. Its nested request type is called just `Body`, which is ambiguous next to the other repositories' `Body` classes. The update method's name should also read naturally at call sites.

Today CustomerUpdateRepository is a plain class whose constructor takes CustomerService, UserPrefs and a FileUploadRepository, so something has to wire it manually. I'll mark the primary constructor with @Inject (importing javax.inject.Inject) so the graph can supply those three. That assumes all three are bindable: CustomerService and UserPrefs probably come from modules already, and FileUploadRepository may need its own @Inject constructor or a provider, which still needs a look. The behaviour stays as it is. With no file, updateCustomerDetails sends the body for preferences.customerId. With a file, the upload must succeed first and its URL goes into the body via setPhotoUrl.

I'm renaming the nested data class Body to CustomerUpdateBody and updateCustomerWithPhoto to updateDetails, since the photo is optional and the file parameter defaults to null. The sibling repositories get the same treatment (InviteBody, CancelBody, RescheduleBody, JobScheduleBody). The SerializedName keys stay as they are, so the JSON sent is the same. Every caller and the CustomerService.updateCustomerDetails signature must move to the new type name. A test should check that the no-file path calls updateCustomerDetails directly, and that the file path sets the uploaded URL before sending.